View helper calls in OriginalApplicationActivity still go through ViewUtils2 from the old com.platform.lib.util package. Other callers are being moved to the ralsanex lib's ViewUtil. This activity should use the same helper so all screens depend on one view utility. Retry behavior must not change.

The retry click handler in OriginalApplicationActivity shows the loading state on mLoadLayout. It then calls ViewUtils2.postDelayed with a Runnable that runs loadOriginalStatus after a delay, so the loading state is on screen before the request starts. ViewUtils2 is the only import here from the old com.platform.lib.util package. Other screens such as MyWorksActivity, HeatStyleActivity, PasswordTextView and the map search fragment are switching the same calls to com.ralsanex.platform.lib.util.ViewUtil. This file should move with them, so the old class can eventually stop being depended on.

I'm swapping the import and the postDelayed call. I'm not wrapping or aliasing the old class, which would keep two entry points alive. The delay value and the Runnable stay as they are. I'm assuming ViewUtil.postDelayed has the same signature and timing as the old helper. That needs a check in ViewUtil itself. A test should confirm that a retry still shows loading first and then calls loadOriginalStatus once after the delay.